The frog model's limb-animation override and similar overrides in other entity classes use meaningless parameter names such as f1 and f2. That makes it hard to tell which value drives the leg swing and hard to maintain. The parameters should carry descriptive names, with no change to behaviour.

In the frog model, func_225597_a_ sets the rotation field field_78795_f on right_foot, right_arm, left_arm and left_foot. Each value is the cosine of f1, scaled by 1.0 or 0.6662, with π added for right_arm, and then multiplied by f2. The rest of the parameters (f3, f4, f5) go unused. So f1 acts as the swing phase and f2 as the swing amplitude. Nothing in the names says so. I'm renaming the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. That matches how the first two are used, and the trailing names probably follow the usual meaning of this signature.

This is a pure rename. The arithmetic, constants and sign choices stay exactly as they are, so the animation does not change. The same naming applies elsewhere. The ghost model's empty func_225597_a_ gets the same five names, and its func_225503_b_ parameters become distance and damageMultiplier. Other entity classes probably need the same treatment. I have to make sure every reference inside each body is updated, so the body never refers to a parameter name that no longer exists. There is no behaviour here for a test to pin down. A successful compile plus an unchanged in-game walk cycle is the check.